In LocationMng, the field that holds the location-search timeout thread is named `_th`, which says nothing about its purpose. Give it a descriptive name so a reader can tell at a glance that it is the timeout thread. Behaviour must stay exactly the same.

LocationMng keeps several thread-related fields side by side: `_searchThread`, a `Timer`, and `_th`. `_th` is only used where the search is started. There, any existing instance is interrupted, a new `ExceptionThread` is assigned, and it is started, all before `WeatherApplication.startEvent(start)`. The comment already calls it the timeout thread, but the name `_th` does not. Next to `_searchThread` and `_timer`, that makes the field easy to confuse with them. Renaming it to `_timeoutThread` makes the field match the comment, and it fits alongside `_searchThread`. The same kind of cleanup is going on across the project, such as `cur_date1` becoming `cur_date_key` and `day2` becoming `oldDay`.

This is a pure rename of a private field. The interrupt-then-replace order and the null check stay as they are. I still need to check the rest of LocationMng for any other use of `_th` so that it compiles. Because it is private, nothing outside the class is affected. No new test is needed. Existing behaviour, where a second search interrupts the first timeout thread, should be unchanged.